Image loading is spread across screens that still call ImageLoader.loadImage, even though the image helper is moving to a single, shorter entry point. The robot login screen's avatar and QR code should load through the same call the other screens use, keeping the code consistent and compiling.

In LoginRobotActivity the screen loads two images through ImageLoader.loadImage. The first is the robot avatar from the "ravatar" extra, loaded in onCreate. The second is the QR code from QrCodeData.codeUrl, loaded in the start callback once isCreated() passes. The image helper's API is being renamed to load, with the same argument order: context, ImageView, url. AddRobotActivity, AddGroupSuccessGuideActivity and RespEditImageSelectAdapter are being switched the same way. Any caller left on the old name probably stops compiling or drifts from the shared helper.

The change here is a straight rename at both call sites. I keep the same arguments and leave the surrounding flow untouched: the isCreated() guard, the tips text and the delayed poll all stay as they are. I am not adding a wrapper or an alias for loadImage, because every caller is moving anyway. Other remaining loadImage callers in the project still need a search. A test should confirm that the avatar and QR code both still render from their URLs.